The privacy sheet before login still starts itself through SheetLauncher with a launch method. The sheet code has moved to SheetManager, and callers and tests expect LoginPrivacyActivity.start(activity, loginType). Bring the sheet onto that so the one-tap page's Weibo button keeps working.

Today LoginPrivacyActivity.launch builds an Intent for itself and puts the login type in the "login_type" int extra. It then hands that Intent to SheetLauncher.getInstance().launch. The sheet widgets now offer SheetManager with getInstance().launch(intent). The new Robolectric test calls LoginPrivacyActivity.start(page, 1001) and frees the queue with SheetManager.getInstance().release(intent). So this class has to use SheetManager, and its entry point has to be called start. The extra name and the Intent target stay as they are. Only the import, the Javadoc mention, the SheetLauncher call and the method name change.

Other callers of LoginPrivacyActivity.launch, probably the one-tap sign-in page, need renaming too. I still need to check them. The test should cover two things. First, start queues an activity whose component is LoginPrivacyActivity. Second, clicking tv_login_privacy_ok finishes the sheet and starts ThirdLoginActivity with thirdType "2".